RecognitionListener does not compile. Its two callbacks name the nested recognition types with a dollar sign (Constants$GestureType, Constants$_ShapeType), and Java source cannot refer to them that way. The interface needs to build so that gesture and shape results can be passed on to listeners.

RecognitionListener declares onGesturePerformed and onShapePerformed. The gesture-type and shape-type parameters are spelled Constants$GestureType and Constants$_ShapeType. In Java source, a nested type is reached with a dot. The dollar form is probably not resolved by javac against the nested enums in Constants, so the interface fails to build, and so does everything that implements or calls it. Constants now exists as a final class with public nested enums GestureType and _ShapeType. The gesture and shape listener interfaces already use Constants.GestureType and Constants._ShapeType.

The fix is to write the two parameter types in dot form. The method names, the other parameters and their order all stay the same, so implementers are not affected beyond the fix. Declaring the types another way, or flattening them out of Constants, would break the other listeners. Implementers of RecognitionListener still need a look to confirm their signatures match. A compile check of the project is the real test.